The saved-news screen no longer builds against the reworked news adapter and article model. Its click and long-click handlers still use the old listener setter and method names, and it reads the old publication-time field. The screen should compile again and behave as before. A tap opens the article in the reader with all seven "news …" extras filled in. A long press still offers to delete the saved item.

SavedNewsActivity hands two inner listeners to NewsAdapter. ItemClickListener implements openNewsDetail and builds an Intent for ReadNewsActivity with seven "news …" extras. One of them, "news publication time", comes from newsData[position].publishedAt. ItemLongClickListener implements showDeleteDialog and is registered through setOnItemLongClickListener. The adapter now exposes OnItemClickListener.onItemClick, OnItemActionListener.onItemAction and setOnItemActionListener, and Article calls the field publicationTime. So the overrides and the setter call no longer match anything.

The smallest fix is to rename in place. ItemClickListener overrides onItemClick, ItemLongClickListener overrides onItemAction, registration goes through setOnItemActionListener, and the extra reads publicationTime. The extra keys have to stay exactly as they are, because ReadNewsActivity reads "news publication time" and the other keys by name.

I keep the ItemLongClickListener class name and its delete and highlight body, which still uses findViewHolderForAdapterPosition and skips the highlight when that returns null. Renaming that class would only add churn. The adapter fires onItemAction on long press and always consumes the event, so the long-press path should behave as before.

A test should tap a row in the saved list and check the started Intent with assertExtras. It should confirm that the target is ReadNewsActivity and that all seven extras, publication time included, equal the stored article's fields. A second check could long-press a row and verify that the delete path is reached.